When a user enters the OTP in the recharge flow, the verification request goes through a shared catch-all action class that is keyed only by the number 24. Reading this call site, you can't tell what request is made or in what argument order. The OTP check should be readable where it is triggered, with the OTP and MSISDN passed in the right order.

Today RechargeActionCallback handles any non-zero type by casting p1 to the OTP string. It then calls BaseViewBindingFragment.launchRequest with a ViewModelAction built from the fragment, msisdn, otp and kind 24, and sends the result to EcbCheckCallback type 1. ViewModelAction is one large class that switches on an integer kind. Which request runs, and how msisdn and otp map onto it, is hidden there. Other call sites (the scanner feedback, the DRCV inventory effect, the grouped-item click) are being moved off it the same way.

I'll pass an inline lambda that calls StateViewModel.toLiveData with a VerifyEcbOtpTask built from fragment.getEcbViewModel(). The main risk is argument order: the task takes the OTP before the MSISDN, the reverse of how they were handed to ViewModelAction, so I'll leave a comment saying so. The callback, the flag 7 and the other null arguments to launchRequest stay the same. A test should check that the entered OTP and the MSISDN reach the verify task in their correct slots, and that the result still reaches EcbCheckCallback type 1.